The location tests only cover a cold start, where a fix in another province arrives before the main group opens. The case that matters to users is different: someone comes back to the app in another city while it still holds its start info, and the city offer should appear then. The tests also take whatever dialog was shown last, so an unrelated dialog can make them pass or fail for the wrong reason. I want the tests to model the returning user and to pick out the dialog they mean by its text.

Today each offer test calls `locateIn` first and then `openGroup`, so the fix is already there when the group starts. The "no" test goes further: it clears the start info with `setStartInfo(null)` before reopening, which forces a fresh start. That is not what a returning user sees. The real path is an app that already has start info and a settled home page, gets a new fix, and the group is created again. I'll add a `returnIn(province, city)` helper for that. It opens the group, calls `locateIn`, destroys the controller through pause, stop and destroy, reopens `FmTmActivityGroup` with `open` and a plain Intent, and returns the offer dialog for "定位到您在" + city + "，是否切换到该城市？". Both offer tests start from it. The "no" test then destroys and reopens the same way and leaves the start info alone. It checks that this particular offer is gone and that the user's city is still 北京.

The dialog lookup is the second problem. `dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing. So `offer` can only find its text when the offer is the newest dialog. `assertNull(dialog())` fails if any other dialog is on screen, and passes if the offer is hidden behind a newer one. Because the tests now reopen a live app, more than one dialog is likely to be on screen. So `offer` will wait on a driver lookup that walks `ShadowDialog.getShownDialogs()` and returns the showing one whose decor view texts contain the given text. The negative assertion uses the same lookup. With that, the direct `texts` import leaves this class, and `open` and `Intent` come in.

The failed-fix test has the same weakness in another form. It idles the looper in steps and stops at the first dialog of any kind, then expects it to be the network prompt. I'll replace the loop with a single `idleFor` of 30 seconds on the main looper. After that, `offer` waits for the `please_open_network` text itself, so the test no longer assumes which dialog appears first.

The driver needs work to support this. Besides the text-based `dialog(String)`, `openGroup` should also wait until the home activity stops showing progress. Otherwise `returnIn` might destroy the group mid-load, and a later dialog could come from that load instead of from the new fix. Whether the start request is sent again on reopen depends on how `TimedRequest` handles its no-repeat period. That still needs a check against the request-queue tests, because the "no" test now relies on the start info surviving, not on a forced refetch.

The tests should pin down a few things. After a return in 上海, pressing yes changes the user info city to 上海 with city id 2, and the server agrees. The fixed location is reported as 上海市 after the user answers. Pressing no keeps 北京 and does not bring the same offer back on the next return. A failed fix leads to the settings intent, "android.settings.SETTINGS".